The video player has to set up its seek bar even when the media item is missing, as when the DPG lookup returns nothing. Today the helper only accepts a non-null item, so the player's callers don't fit it. With no item, the bar should still enable with a zero length.

Right now `initSeekBar` takes a non-null `MediaItem`, sets the bar's max from `durationInSeconds`, and attaches the listener. `MediaItem` is a Gson-filled data class whose fields are all nullable. In `VideoPlayerActivity`, the `getDPGMediaItem` callback passes the nullable `mediaItem` property. The MPX callback's `item` is probably nullable too. So the activity can't hand those values straight to the helper. I'll make the parameter nullable and null-chain into `durationInSeconds`. A missing item then falls back to a max of 0 through the existing elvis, and the bar is still enabled and gets the listener. I prefer this to forcing `!!` at every call site. The activity will call the top-level helpers directly, `setUpSeekBar(seekBar)` and `initSeekBar(seekBar, item, listener)`, instead of the extension-style calls.

I'll add `@file:JvmName("UtilsKt")` so Java callers keep a fixed facade class name. Whether anything in Java actually uses it still needs a look. The activity keeps the `mpxMediaItem` pair non-null with `item!!`, so a null MPX item would throw there. A test should cover two cases. With a null item, the bar should be enabled, max 0, with the listener set. With a duration string like "120", the max should be 120.